The SuggestionData constructor that parses one CSV row uses the parameter name `s` and the locals `s1`, `s2`, `s3`. `s3` appears twice, once for monthly searches and once for average CPC. With names like these it is hard to tell which column each token holds, and that makes the parsing logic easy to misread or break. Please make the names describe each field. Parsing behaviour must stay exactly as it is.

The constructor splits the input on commas with a StringTokenizer. It takes up to four tokens in order: keyword, competition, global monthly searches and an optional average CPC. Each token has double quotes stripped through TextUtils.stripAffix. Competition is parsed as a double, scaled by 50 and truncated to an int. Searches become an int and CPC becomes a float. The logic is fine. The trouble is the naming. `s` tells a reader nothing about the input. `s1`/`s2`/`s3` are positional. Reusing `s3` in two separate blocks suggests a copy-paste and hides that the fourth block is the CPC column.

I'll rename the parameter to `line` and the locals to `keywordText`, `competitionText`, `searchesText` and `cpcText`, matching the fields they feed. I'm keeping it a pure rename. I won't pull out a helper or restructure the hasMoreTokens chain, because the goal is readability with no risk of changing behaviour. The parameter rename is internal to the constructor, so callers are unaffected. The existing comments already describe the column order and the scaling, so they stay. A test could confirm parsing is unchanged: a quoted row like "tomline","0.50","11000" should still give keyword tomline, competition 25 and 11000 searches. A fourth column should set averageCpc, and a three-column row should leave averageCpc at its default.